The Pro screen no longer builds against the reworked billing code. The billing repository now offers the "billing flow in process" state in a different form, and the screen still reads it the old way. The screen's purchase polling needs to compile and keep its behaviour.

In ActivityPro, after starting a purchase, a coroutine polls inside a while (true) loop. Each round reads appContainer.skuRepository.billingFlowInProcess.last(). When that value is false, it refreshes purchases and checks isPurchased(key). Otherwise it waits one second with delay(1000), reads the state again and logs it. The repository and its AppContainer are being rebuilt, and BillingDataSource now holds the flag privately as billingFlowInProcessState. The repository probably exposes it through a getBillingFlowInProcess() function now, not a property, so the three property reads here no longer resolve. I still need to check the exact signature in SkuRepository.

The smallest fix is to switch those three reads to the function call and leave the loop's logic and logging alone. I am not adding a new property to the repository just to keep this call site unchanged, because that would duplicate the accessor. Other callers of the old property in the project still need a search. A test should confirm that the module compiles and that the loop still reaches refreshPurchases once the flow reports it is no longer in process.